The utility classes are being reorganised. The logging helper has a new name, and the list/map JSON parser no longer lives as a nested class inside the general JSON utility; it now sits in its own json subpackage. SettingService still refers to the old logging class and the old nested parser location, so it must follow the new layout to keep building.

SettingService logs through HMLog in startDownload() and onDestroy(). It also imports JsonListParser as a nested type of JsonUtils. Across the project the logger is becoming LogUtils, and JsonListParser is moving to cn.zalvito.shop.utils.json. Until this file matches, its imports point at types that no longer exist. The fix is mechanical: switch the import to LogUtils, call LogUtils.debug and LogUtils.info with the same tags and messages, and import JsonListParser from the json subpackage. I don't keep a forwarding alias under the old names, because the other callers, such as AreaDataUtils and the after-sale activities, are moving to the new paths directly.

One behaviour to keep is that LogUtils offers debug and info with the same (tag, message) signature that HMLog had. I still need to check that. I also need to check that every use of JsonListParser in this file compiles against the relocated class with the same static methods.

There is no runtime change to test. A clean build of the whole module, with no remaining references to HMLog or JsonUtils.JsonListParser, is the check.